Symbolic expressions produced by the Ruby symbolic execution engine cannot yet be written to or read back from stubs. The negation expression, like its siblings, has only an empty placeholder serialization helper, so it cannot round-trip through the stub index. Negation expressions need to be persisted and restored with their identity and operand intact, so analysis results can be cached in stubs instead of recomputed.

Right now NegationSymbolicExpressionImpl holds an IdSupplier and a single operand, and exposes the operand through getOperand. Its nested NegationSymbolicExpressionSerializationHelper is an empty class that implements nothing. So there is no way to get the expression's numeric id, list its children for a traversal, or write and read it. The other expression kinds (binary, merged, destructed-in-assignment, phi) are being brought onto the same SymbolicExpressionSerializationHelper contract, and negation has to follow so a whole expression graph can be serialized.

I make the helper a stateless singleton that implements SymbolicExpressionSerializationHelper<NegationSymbolicExpressionImpl>. getId delegates to myId, and getChildren returns just the operand. The helper writes the expression's own id and then only the operand's id as var-ints, not the operand itself. Shared subexpressions then stay shared, and each node is written once. Deserialization reads the id with the shared readId and resolves the operand through readChild against the id-to-expression map. This only works if children are deserialized before their parents. That ordering probably comes from walking getChildren in the surrounding serializer, which I still need to check.

The read order has to match the write order exactly: id first, then operand id. A test should round-trip a negation and check that the restored instance has the same id and resolves to the same operand object from the map. A second test should check a negation whose operand is shared with another expression, so that both parents refer to the same restored instance.